View lookups across the app go through a nested R class called ViewIds instead of the standard R.id class that Android generates for view IDs. All lookups should go through R.id so that they match the generated resources and the code is consistent and easy to follow.

In ItemTagAddCallback, the tag-created path casts the listener's fragment view lookup to TagPreview using R.ViewIds.viewItemTagPreview. It then finds the LinearLayout through R.ViewIds.tagPreviewItems and inserts the new tag view at index 0. Other classes do the same. ItemHeader and ItemViewUpdater import co.selmelio.genesis.R.ViewIds and call ViewIds.xxx, and ContestCategoriesActivity uses R.ViewIds.xxx. Android's generated ID class is R.id, so I am moving every reference to it and keeping the ID names the same.

In this file I only replace the two qualifiers and keep the fully qualified R.id.name form. The files that imported the nested class switch their import to R.id and use id.name. Since every ID name is unchanged, the TagPreview cast, the container lookup and the index 0 insert all behave as before. I still need to search the rest of the project for any remaining ViewIds references and for ID names that don't exist in the layouts. A build, plus a check that a new tag still appears first in the preview, would confirm it.